The order routing class no longer compiles against the rest of the app. The face fusion, grow-old preview, cartoon and photo fusion screens have moved to new packages, and the age-style helper it uses has been renamed. The routing of the versioned old and younger fusion types is also tied to the wrong remote switch. It should follow the rollout of the new user flow, not the face-fusion setting. I want the class building again against the current screens, with unchanged screen arguments, and with cartoon-versus-fusion routing driven by the new-user-flow rollout.

Right now AdConfig2 imports FaceFusionFragment and GrowOldPreviewFragment from app.effects.camera.mitetix. It imports CartoonFragment and AgeEffectKt from com.filter.camera.lite.tricks and PhotoFusionFragment from the photograph package under app.photo.camera.editor. Those screens now live elsewhere. The two face screens are in app.ui.core.screen, and CartoonFragment is in app.camera.core.feature.cartoon. The photo screen is now ActivityHolder, in app.photo.edit.ui.photo.photograph. Its name is unclear for a fragment, but it is the type the rest of the project expects. The style resolver is now AgeStyleUtil.resolveStyle, so the cartoon builder's setStyle call has to go through it with the same extraType. I am only repointing references here. I want to avoid wrappers or aliases that keep the old names alive.

The routing decision is the only behavioural part. When the remote flag is on, only "face_fusion" and "multi_face_fusion" count as face fusion. The old, younger and v3 variants fall through to the cartoon fragment. When the flag is off, all six types stay on face fusion. That split is correct as it stands. What is wrong is the switch that drives it: isFaceFusionEnabled describes fusion itself, not the move of age effects into the new flow. I am keeping both branches and the type strings as they are, and changing only the condition to RemoteConfig.isNewUserFlowEnabled. I need to check that RemoteConfig exposes that method and that its default matches what users get today. If the default is the opposite, age effects would quietly change screens for everyone.

buildPhotoFragment keeps exactly the same argument bundle: image_path, no_water_mark_image_path, key_str, form_source, filter_id, gallery_to_camera, the upper-case EDIT_MODE, and isAutoFinish. Only its declared return type and the constructed class change. Any caller that stores the result as PhotoFusionFragment still needs a look and an update. ExitCutEditHelper is changing alongside and gains an onExit(boolean) hook. The builder wiring here may want to rely on it later, but nothing in this routing depends on it yet.

A test should pin the routing for every type string under both flag values. With the flag on, "old_fusion_v3" and "younger_fusion" must not count as face fusion, while "multi_face_fusion" must. It should also check that the photo fragment's arguments keep every key with its exact casing, and that the cartoon builder receives the style resolved from extraType.